The markup tests only loosely describe what the reader does with text comments, so they miss real behaviour. Highlight, underline and cross-out boxes are checked against padded rectangles. Nothing checks that a note's dialog opens with the selected text. Adding a sticky note from the text-selection menu is not covered. The free sticky-note icon's position is only half-checked. On a document whose permissions forbid comments, only the highlight tool is tried. The tests should pin down these behaviours exactly: annotations that fit the glyphs, prefilled notes, word-anchored sticky notes and centred icons, and refused tools for any comment type.

Right now `highlightsUnderlinesAndCrossesOutText` checks each markup rectangle against loose bounds such as 18, 196, 84, 212 for the highlight, within 4 pt. Those numbers are the line box plus some slack. They would pass even if the annotation spread past the text. The page has 12 pt Helvetica at known baselines, so I can state the glyph box itself: the highlight runs 20 to 82.7 across and 197 to 210 up, the cross-out on "world" runs 50.7 to 79.3, and the underline on "Hello" runs 20 to 47.3. I'll keep the 4 pt tolerance and extend the `assertRect` comment to say that for text the expected box is the glyphs' box.

The cross-out note flow also changes. When the user picks `cer_menu_note`, the focused `EditText` should already hold the selected word, "world". The test asserts that, then calls `selectAll` before typing "Drop this", so the saved subject stays "Drop this" as before. Without the select-all, the typed text would be added to the prefill and the subject assertion would fail for the wrong reason.

In `addsStickyNote`, the free note's check only looked at the left and top edges (100 and 100). That described an icon hanging from the tap point. The wanted placement is a 20 x 18 pt icon centred on the tap, so I'll assert the full box, 90, 91, 110, 109. I'll also add a second note made from the selection menu: long-press "Hello", choose `cer_menu_sticky_note`, and check that the dialog starts with "Hello". After saving and reopening there should be two annotations. The second is a sticky note whose contents are "Hello" and whose left edge is about 47.3, just right of the word, within 1 pt. The test assumes annotations come back in creation order, which I should confirm against the reader's save order.

The permissions test ended with a drag over the text and a check that no action mode started. That is weak: a drag over the page can simply scroll it, so the assertion proves little. I'll pin the view with "Pin" first. Then, after the refused Highlight and after a refused Sticky note, each with the `cer_security_comments` message, I'll assert that `rv.selector.type()` is still `ObjectSelector.TYPE_OBJECT`. That checks directly that no tool took over, which the drag only implied. The content stream for that locked file now gets its /Length from the string actually written after `rc4`, not from the plaintext, so the length always matches the stream bytes.

There is smaller cleanup too. `textPdf` builds its own `Ui.Pdf`, since every caller passed a fresh one. `Arrays` and `Gravity` are imported instead of fully qualified. I'll move "Pin" in the freehand test ahead of the first Pencil stroke, so that stroke isn't exposed to the page moving under the finger. The long PAD byte literal becomes a hex string parsed in a static block; its contents stay the same, only the form is shorter. I'll also rewrap a couple of long lines.

Several of these assertions depend on app behaviour that other changes must provide. The note dialog has to start with the selection. `cer_menu_sticky_note` has to exist in the selection menu and place the icon after the word. The free icon has to be centred. The sticky-note tool has to refuse on restricted documents. I need to check that each of these lands with this work, or the new assertions will fail for reasons outside the tests. The related shape and reading tests move in the same direction, with tighter geometry and real user flows.